When a player sends cards onto another player's laid-down cards, the broadcast lists only the cards just sent. Clients then show the receiving seat with only those cards. The broadcast should carry everything now laid at that seat, meaning its own meld plus what was sent to it, so every client can redraw the seat correctly.

In the round test, anh lays a meld on turn 2. On turn 3 binh sends his meld to anh. The laid-cards message for that send names "binh" then "anh", and the test currently expects the card list to equal only binh's three sent cards. Clients probably replace a seat's display with whatever list arrives, so after a send the seat would appear to hold only the new cards. The server side that builds this message needs to gather the target seat's full laid pile, its own meld first and then the sent cards in arrival order, instead of echoing the incoming cards. I still need to check how the laid piles are stored per seat so that order holds.

In the test I keep a running list of anh's laid cards: his meld from turn 2, then binh's meld from turn 3. I check the turn-3 message against that list, which pins down both the contents and the order. Turns 1 and 2 keep their existing checks.